When waiting for an ECU or Bluetooth connection behind the progress dialog, the caller's listener can get several results for a single wait. The dialog's own timeout, the cancel button and the background polling thread each report independently. A user who cancels can still receive a later "connected" callback, or a timeout callback on top of a false status. Each wait should deliver exactly one outcome: whichever happens first. After that, polling should stop. Callers act on these callbacks by ending monitoring or proceeding, so duplicate or contradictory results lead to wrong behaviour.

Both waitForECUConnectionByDialog and waitForconnectionByDialog set up three independent sources of a result. The first is the TimeOutProgressDialog timeout listener, which calls ecuConnectedStatus(false) or connectedStatus(false). The second is the negative button's onClick, which does the same. The third is a background thread that polls VehicleMonitorService.isECUConnected() every 500 ms until elpased_time reaches time_out * 1000. In the ECU variant, that thread also calls onTimeOut() when the time runs out. Nothing coordinates these sources. Cancel does not stop the thread, so a cancelled wait can still report true, and in the ECU variant onTimeOut() can follow the dialog's own false.

The fix is a per-call flag that all three paths share. I'll use an AtomicBoolean, because the dialog callbacks run on the UI thread and the poller runs on its own thread. Each path reports only if compareAndSet(false, true) succeeds, so exactly one callback wins. I considered a flag on the class instead. I rejected it because a second wait started on the same object would reset or share it. A local captured by the anonymous classes keeps each invocation separate. A plain boolean field with volatile would work for visibility, but the check-then-set has to be atomic across the threads, and compareAndSet gives that cheaply.

The polling loop should also check reported.get() in its condition. That way, after a cancel or a dialog timeout, the thread exits on its next iteration instead of polling out the full time_out and calling resetIgnitioncheckAttempts() on a wait nobody cares about anymore. It can still sleep up to 500 ms before noticing, which is acceptable. In the ECU variant the trailing onTimeOut() must also go through compareAndSet. Otherwise the loop ending by exhaustion after the dialog already fired would still double-report. When the loop exits early because reported is set, elpased_time is below the limit, so the existing condition already skips it. The compareAndSet covers the exact-boundary race.

A second problem is that the thread dismisses mConnectProgressDialog by reading the field when it finishes. If another wait has started meanwhile, that field points at the new dialog, and the old thread would dismiss it. I'll capture the dialog in a final local right after show() and dismiss that one instead. The UI-side listeners still use the field. They run while their own dialog is current, so I'll leave them as they are.

Edge cases. A time_out of 0 or less skips the loop entirely. The ECU variant then reports onTimeOut() at once, and the flag keeps it from coinciding with another report. The cancel handler dismisses before reporting while the timeout handler reports before dismissing, and that ordering stays unchanged. Whether TimeOutProgressDialog's own timer can fire after dismiss() is something I still need to check in that class. Either way, the guard makes a late fire harmless.

Tests should pin down several behaviours. Cancel followed by the service becoming connected yields only one false and no true. A connection before the dialog's timeout yields one true and no later false. In the ECU variant, running out the timer produces either the dialog's false or onTimeOut(), never both. After a cancel, the polling thread stops calling resetIgnitioncheckAttempts() within one poll interval. Finally, starting a second wait while the first thread is still alive must not dismiss the second dialog.